In the Learn tab's get-started checklist, tapping the document or video row opens the older content page, not the document viewer or video player that push notifications open. With a single checklist item, the tap crashes. After a tap the rows keep their old labels, so a row's tap no longer matches its label. Each row should open the right screen and behave as its label says.

In ActivationDocClickListener, a content that isn't handed to ContentLauncher gets an Intent aimed at ContentPageActivity_Depricated. The same target appears in LearnItemClickListener and in several places in LearnFragment, including the weekly notification and the get-started path. Notifications should open videos ("v" or "c") in ContentDisplayActivity and everything else in DocViewerActivity. I'll put that choice in one LearnFragment helper, contentPage, which every call site uses through setClass. That avoids repeating the type check in each listener. The step reorder removes the item at i2 and then inserts it at size - 1. With one item that index is -1 and add throws, so I'll guard the move with size > 1.

The reorder changes activationItems, but the adapter isn't told. The rows then show stale labels while clicks resolve against the new order. So the listener also calls refreshActivationAdapter on LearnFragment afterwards, and I'll need to confirm or add that method there. LearnFragment's test and checkbox reorders get the same size guard. Tests should check that the document row starts DocViewerActivity and the video row starts ContentDisplayActivity, that each row's tap follows its label after a reorder, and that the weekly-document notification opens the document.